On the template share screen, the "system share" option should share the exported video file the same way the WeChat option does, just aimed at the system share sheet. Today it goes through a different share call that takes a raw path string and the app name. The screen's code also relies on unclearly named helpers for the tapped item and the grid spacing. It should use readable, standard calls.

In TemplateShareActivity the grid click listener looks up the tapped label with adapter.c0(position). It compares that label with the localized share_wechat and share_system strings and then calls ShareUtils2.shareVideo. The WeChat branch passes File(videoPath!!) with target 1. The system branch instead passes the path string plus the app name read from resources, so the two options go through different overloads. I'll make the system branch use the same File-based call with target 0, so both options hand over the same file and differ only in target. The item lookup becomes adapter.data[position], and the 70f spacing goes through SizeUtils.dp2px in place of the unclear y_2.a, with the import updated to match.

Behaviour that stays the same: nothing is shared when videoPath is null, and options are still matched by their label text, so the two labels must stay distinct. Whether target 0 really opens the system chooser in ShareUtils2 still needs a look. A test should check that tapping each option calls shareVideo with a File and the right target (1 for WeChat, 0 for system), and that the decoration spacing equals 70dp in pixels.